MainActivity's view binding class says it implements Unbinder, but it cannot release what it binds. When the activity goes away, its bound view fields and the click, long-click and checked-change listeners set on those views stay in place. That keeps the views and the activity reachable after destroy. Releasing the bindings should clear every bound field on the activity and detach every listener the binding set. Releasing them a second time should fail with "Bindings already cleared." BugActivity's binding needs the same treatment.

The MainActivity binding class looks up each view through butterknife.a.c.a(source, id, …) and assigns it to a field on the target: mTextureView, mRecordBtn, mThumb, the switches, the panes, mPrivacyWebView, mLabels and the rest. It also keeps its own references, such as viewTextureView, viewThumb, viewSettingSwap, viewSettingsClose, viewPrivacyClose and viewMainHome, so it can hang listeners on them. Nothing ever undoes this. The class claims to be an Unbinder, but the unbind() method is missing, so the release contract is never met.

I'll write unbind() in the same shape as BugActivity's. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target, then nulls every field it assigned on the activity, mLabels included. After that it removes each listener and drops its own view reference. Clicks are removed with setOnClickListener(null). The thumb also needs setOnLongClickListener(null). The three switches need a cast to CompoundButton for setOnCheckedChangeListener(null). The close and home views get no field on the activity, but their listeners and references still have to go. mSettingGravityY only gets its field nulled. I still need to check that the constructor sets no listener on it, because otherwise that listener would stay attached. Getting this list right means matching the constructor one for one.

A test should bind the activity, call unbind, and then check two things. Every target field should be null, and the views should no longer hold the listeners. A second unbind should throw. I also need to check that the activity calls unbind in its teardown path. A Robolectric start-up test can probably exercise that path.